Payment status checks across the cashier screens compare against bare integers such as 0, 1, 2 and 3. That makes the code hard to read and easy to get wrong. In the payment page, the requisites-check failure should be expressed through a named transaction-error status, so the meaning of the condition is clear. Behaviour must stay the same.

In PaymentPage, the requisites-check callback casts the response parameters to CheckPaymentRequisitesResponseParametersToExtras and treats getStatus() == 0 as a failed check. If an XML protocol exception is attached, it shows an ErrorDialog; either way, it does not call the listener. The literal 0 says nothing about what it means, and SummaryPage repeats the same comparison in its requisites, authorize and confirm steps. I am replacing it with ProvidersMessage.PaymentStatus.TRANSACTION_ERROR and importing ProvidersMessage. That constant probably already equals 0, but I should confirm it before relying on it.

The report screens use a separate Payment.Status set of constants for report rows. I am not reusing those here. This status comes from the providers message response, so its constant belongs with the message type. The whole change should be a pure rename. A test should check that status 0 still suppresses the listener, shows the dialog only when an exception is present, and that any other status proceeds as before.